The community search topic adapter does not build against the current adapter base class and image loader APIs. It calls an unclear `e()` after a new search keyword is set, and it calls `loadRounded` for the cover image. It should compile again, refresh its list when the keyword changes, and keep showing rounded topic covers.

Today `setSearchKeyword` stores the keyword and then calls `e()`. That name is unclear and does not match the list-refresh call the `BaseQuickAdapter` subclass should use. The cover is loaded through `ImageLoader.getInstance().loadRounded(...)` with a 6dp radius and `icon_ht` as both placeholder and error drawable. A sibling adapter uses `loadRoundImage` with the same argument order, and the sibling adapters call named methods such as `setText` and `addOnClickListener` where the code had single-letter calls. So the fix is to call the real names. I'll use `notifyDataSetChanged()` so every visible row rebinds and re-highlights against the new keyword. Other single-letter calls in this file probably need the same treatment and still need a look.

I'm not changing the radius, the drawables or the argument order. A test should set a keyword and check that the bound rows refresh with the highlight. It should also confirm that a topic with no cover URL still shows the `icon_ht` fallback.